In HitData, the method that turns a value into its string form is hard to read. The zero checks for Long and Double go through temporary locals, a three-way comparison integer and a separate flag before they decide. I want each type branch to read as one plain condition, and the output must not change for any input: strings, integers, longs, doubles, booleans, or null.

Today each typed branch returns "" for the type's empty value and value.toString() otherwise. For String the empty value is an empty string, for Integer, Long and Double it is zero, and for Boolean it is false. The Integer and Boolean branches copy the value into a local before testing it, and the String branch stores the isEmpty result in a local. The Long and Double branches build an int that is 1, 0 or -1, then set a flag when that int is 0, then test the flag. All of that reduces to "equals zero", so I can cast and compare the value directly in each condition. I'll leave the if/else layout and the assignments to result alone, so the change stays easy to review.

The Double branch needs care. Comparing (Double)value with the primitive literal 0.0 unboxes the value, so this is a numeric comparison and not a reference comparison. A -0.0 input still counts as zero, because the old three-way check gave 0 for it too. NaN is not equal to zero under either form, so NaN still goes to toString. A test should fix these cases: 0, 0L, 0.0, -0.0, NaN, nonzero numbers, "", a non-empty string, false, true and null. Hit's generic cleanups in the same area don't affect this method.